In the shopping-cart goods adapter, the image binding casts the result of `viewHolder.getView(R.id.im_goods)` to `ImageView`. The cast is redundant and needs the `ImageView` import just for that. This adds noise and an IDE warning. Clean it up without changing behaviour.

In `GoodsAp`, the bind code fills in the price text, the count and the product image. The image goes through `PicassoUtil.showImage`, and the target argument is `(ImageView) viewHolder.getView(R.id.im_goods)`. That explicit cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` is probably generic, inferring its return type from the call site. If so, the compiler can infer `ImageView` from the parameter type of `showImage`, and the cast does nothing.

I'll drop the cast and the now-unused import and leave the rest of the call as it is: the default drawables, `ImageType.none`, 0 and true. I still need to check that `getView` in the holder class really is declared generic. If it returns plain `View`, the code won't compile without the cast. At runtime nothing changes, because inference inserts the same cast. There's no behaviour for a test to pin down beyond the file compiling and the goods image still loading in the cart list.